In the device message service, the code that notifies every registered client is written out four times: on stop (disconnected), on start (connected), for each socket result, and for the ready result with cmd "200". Each copy runs the same loop over the callback list, catching a failing client and then finishing the broadcast. A future edit could easily change one copy and miss the others, or drop the finish step and break the next broadcast. I want a single place that does this fan-out, with no change in what clients receive or when they receive it.

Right now each of broadcastStop, the connect path, listenSocketMessages and the ready handler in onNext calls callbacks.beginBroadcast, loops over the count, calls one method per item inside its own try/catch that prints the stack trace, and then calls finishBroadcast. The only thing that differs between the copies is the call made on each DeviceSocketCallback: onDisconnected, onConnected, onResult(result) or onResult(info). The comment in broadcastStop explains that RemoteCallbackList allows only one broadcast at a time, so finishBroadcast has to run before the next beginBroadcast. That rule is the reason the copies are risky: if one copy is edited and the catch is lost, a single dead client could skip finishBroadcast.

I'm adding a private broadcast helper that takes a lambda on DeviceSocketCallback. Each call site then becomes a one-liner. I'm choosing a lambda over one method per callback type because onResult is called with two different payloads, and a single higher-order function handles all four uses. The per-item catch stays inside the loop so one throwing client does not stop the rest. The helper's KDoc will carry the one-at-a-time rule, so that reasoning lives where the begin and finish pair now sits.

The order matters in onNext. The info object can be built before the broadcast starts. The broadcast has to finish before listenSocketMessages subscribes, because that listener broadcasts too. Since the helper runs finishBroadcast before it returns, calling broadcast and then listenSocketMessages keeps that ordering. I'll reword the comment there to say the broadcast is finished first. The connect path keeps its outer try/catch, and reset and clear still run before the notification. In listenSocketMessages the map lambda still returns Unit, so the Observer<Unit> type is unchanged.

A test should register several callbacks, make one of them throw, and check that the others still receive onConnected, onDisconnected and onResult. It should then check that a second broadcast straight afterwards does not fail, which shows finishBroadcast ran. It should also check that the cmd "200" result reaches clients before any socket result from listenSocketMessages.